On the step-count screen, the chart can crash the app or stay empty. Step data can arrive before the chart view exists, and in that case the chart never shows it. Also, each time the fragment's view is recreated, another periodic five-minute request starts while the earlier one keeps running. The chart should show data reliably, and only one periodic refresh should be active at a time.

The view-setup code sends the synchronization broadcast and then makes a new Timer. That timer fires after 500 ms and then every 300000 ms. The old timer is only cancelled in onDestroy, so recreating the view probably leaves the earlier timer running next to the new one. I will cancel any existing timer before making the new one, and update the comment to say a new view also stops it. separately, jibuview is only built inside the posted layout runnable, once width and height are known. setData can run before that and calls jibuview.setnewview, which dereferences null.

I will guard that call with a null check so the text fields still update. The posted runnable will then call setData itself right after adding jibuview, so data that arrived early gets drawn. I prefer this to delaying the whole data load, because the text views do not depend on the chart. Tests should cover setData running before the layout post, the chart filling in afterwards, and recreating the view leaving exactly one active timer.